The ad-type constants that every ad loader uses (reward, banner, interstitial, app-open) live in a class named IHPHealth, which says nothing about ads. People reading the loaders cannot tell where the ad types come from. The class should get a name that says it holds ad types, with behaviour left the same.

Today WormholeMaxRewardedAdLoader sets its adType field from IHPHealth.wormholeAD_TYPE_REWARD. The banner holder, the collapsible banner listener, the interstitial and the app-open controller do the same with their own constants. The class also holds unrelated state, such as pauseConsentImplString and an extraPurchaseList, so its name probably grew out of something else. I am renaming the class to WormholeAdType rather than pulling the constants into a new holder. That keeps the change mechanical: the constant names and their values stay as they are, and only the owning type changes.

Because it is a rename, every import of com.qualanix.base.IHPHealth has to move to the new name. That includes the rewarded, interstitial, banner, collapsible-banner and app-open classes, and any other user in the project, which I still need to search for. Reflection or string references to the old class name would also break and need a look. A compile of the whole project checks most of this. A small test can assert that each loader's adType still equals the same constant value, so logged ad types do not change.